The holder class still refers to androidx.room.RoomDatabase for its database payload, while the rest of the project is moving its library calls to the U2.r_2 type and its short method names. The workspec-tag query, the tag-insert loop and the database constructor should work against U2.r_2, so the class builds and its casts match what callers actually pass.

Today the tag query casts payload to androidx.room.RoomDatabase and calls assertNotSuspendingTransaction before running the query. For each tag, the insert loop does the same check and then runs beginTransaction, insert, setTransactionSuccessful and endTransaction. The public constructor also takes a RoomDatabase. Other files are making the same kind of move: a trimEnd becomes f5.j_2.Y0, a dropLast becomes f5.j_2.v0, and appendPlaceholders becomes a call on b_2.x. So the database type here probably has to be U2.r_2 too. Otherwise the casts on payload would likely fail when the object passed in is a U2.r_2, and the constructor would not accept it. I am changing the type and the method calls rather than wrapping or adapting, because every other call site here already works through casts on payload and secondary.

The names are unclear. I take b as the suspending-transaction assertion, c as begin, p as mark successful and k as end, going by where each sits. I still need to check that mapping against U2.r_2. Behaviour has to stay the same: each tag still gets its own transaction, so earlier tags stay inserted when a later insert throws. The null-versus-string binding of workSpecId is untouched. Every caller of the database constructor needs a look, since it must now pass U2.r_2. A test should run the tag query and the insert loop on a real database, including a failure partway through the tags.